Dragging the search-radius seek bar to its far end and releasing snaps the radius to one step beyond the bar's maximum, so the value and its label can exceed the allowed range. Separately, after a planned route is cleared, an admin-change state lingers and affects later behaviour. Both should reset or stay in range.

In the seek bar's release handler I round the progress up to the next 100 m step with (progress/size + 1) * size. That keeps the radius from ever being 0, but an exact multiple also moves up a step. So if SEEK_BAR_MAX is a multiple of 100 and the user releases at the maximum, the result lands 100 above the maximum. That value then goes to setProgress and updateSeekbarView, and the label and search probably use it. Wrapping the expression in Math.min against SEEK_BAR_MAX keeps the snap-up rule and only bounds the top end. A test should release at 0, at a mid value such as 250, and at SEEK_BAR_MAX, and check that the results are 100, 300 and SEEK_BAR_MAX.

The other problem is in the two places that tear down a route: the back handling and the second block near the click handling. Each removes routeOverlay, nulls it and clears mPlanningRoute, but leaves mChangeByAdmin set. A later action can then still act as if the admin changed something. I'll reset mChangeByAdmin alongside mPlanningRoute in both branches so the route state is cleared the same way in both. Whether other exits from route planning also need this still needs a look.